A remote application definition whose Data.xml carries a DOCTYPE naming an external DTD should load normally. The runtime should not try to fetch that DTD, so a DTD that is missing or unreachable does not stop the definition from loading.

Today `initRemoteApplication` builds a `DocumentBuilder` with `setExpandEntityReferences(false)` and parses the stream opened from the remote URL. That setting only affects how entity references appear in the resulting tree. It does not stop the parser from loading the external DTD named in a DOCTYPE. So the parser probably tries to open the SYSTEM URL, and if that fails the parse fails and no definition loads. I could switch off external DTD loading with a parser feature, but feature names are implementation-specific and may be rejected by the platform's parser. An `EntityResolver` that answers every external DTD or entity with an empty `InputSource` is standard SAX and works everywhere. I'll also extend the existing comment to say so.

The cost is that anything the DTD would have provided, such as default attributes or entity declarations, is absent. Definitions probably don't depend on that, but it still needs a look. For the test, I'll take the existing `www/Data.xml` asset and insert a DOCTYPE pointing at `/app/app.dtd` on the test server, which is never registered there. I'll serve the result, load it remotely, and assert that the root page id is still "main".